The advert-expiry notice header says "今日有N个广告位即将到期，请及时处理". Today N is the number of advert types (groups), not the number of ad slots. Two types holding five slots in total show 2. The header should give the actual total of slots that are expiring.

The method that fills the notice clears `list` first, so a repeat call rebuilds it instead of appending. It then walks each key of the parsed `data` JSON, turns the value into a list of `ParkAdvertOrderListResp` items, and adds one group per key. The header text uses `list.size()`, which counts keys, meaning advert type names. That is wrong whenever a type has more than one slot. A comment even spells out that two titles with five slots show 2.

I'll keep a running `count`, reset to 0 on each call next to the clear, and add `items.size()` for each group. The header then uses that count. With empty `data` the count stays 0, which matches what the header shows now in that case. I could sum over `list` after the loop, but counting as I go is simpler. I should check whether `parseArray` can return null for a key, since `items.size()` would fail on that. The test should feed two types holding three slots in total and expect the header to read 3, with all slot names shown.